In a Persian locale, tapping a filter, overlay, scratch or filmy item in the photo editor does not load the layer. The same goes for a frame on the frame download screen. The item numbers in the download addresses come out as Persian digits, so the requests miss. Layers and frames should load the same way they do in any other locale.

The item click handlers in PhotoEditorActivity (onFilterItemClick, onOverlayItemClick, onScratchItemClick, onFilmyItemClick) build their URLs with String.format(Locale.getDefault(), ...) and the index. DownloadFrameActivity.setupFrame builds both frame addresses the same way. In a "fa" locale, %d probably renders localized digits, so the path no longer matches what the server hosts. The thumbnails are expected to already load in Persian, and the existing test checks that. So the panel thumbnail addresses are presumably built another way, and only the click paths and the frame screen are wrong. I'll pin these formats to Locale.US. The other option is to format the number separately or concatenate strings, but that would drift from the formatting the rest of the code uses, and a fixed Latin locale is the smallest consistent fix.

For tests, the Persian thumbnail test in PhotoLayersTest should go further. For each panel it should click the first item and wait for the matching editor layer view (photo_filter, photo_overlay, photo_scratch, photo_filmy) to show the expected color. The frames test should also open DownloadFrameActivity for "Love" at position 1 and wait for the download button to become visible.